Tapping a category notification while the app is open does not open the product list for that category unless the products screen is already showing. From any other screen, the current screen is reloaded with arguments it ignores. Order notifications also behave differently depending on how they arrive: "order_status" works only in-app and "order" only from the launch intent. Both kinds of notification should land the user on the right screen every time.

In the in-Home handling, a category notification puts the id and name into the bundle under "notify_category_id" and "notify_category_name". If the current fragment is a ProductsFragment, it calls getProducts(bundle). Otherwise it sets the bundle as arguments on whatever fragment is current and then replaces that same instance, so nothing navigates. I will create a new ProductsFragment, give it the bundle, and replace with that. The keys also need changing to "categoryId" and "categoryName". The fresh fragment probably reads its arguments under those names, and getProducts likely does too, but I still need to check ProductsFragment to confirm both paths use the same keys. This also removes the null check: a null current fragment now gets a new ProductsFragment instead of passing null to replaceFragment.

The order switch has the same kind of gap. The in-Home path accepts only "order_status" and the intent path accepts only "order", so each path silently drops the other's type. The simplest fix is to have both switches accept both values through fall-through cases, and update the comment so it says that. Each branch keeps its existing logged-in and empty-orderId checks.

Tests should cover these cases:
- A category notification received while a non-products screen is showing results in a ProductsFragment whose arguments carry the new keys.
- A category notification on the products screen reaches getProducts.
- Both order types reach the order branch on both paths.